The checkout, invite, wallet and invite-callback code wraps Gson parse results in explicit casts that the compiler already treats as redundant. They produce warnings and clutter the parsing code. These casts should go, with parsing behaviour left exactly as it is.

In the checkout screen, the plan data comes from `JsonUtil.gson.fromJson(xbData, PlanVo::class.java)`, and the result is cast to `PlanVo`. The payments list from `JsonUtil.fromJsonList(PaymentVo::class.java, ...)` is cast to `List<PaymentVo>` even though the variable is already declared with that type. Gson's `fromJson(String, Class<T>)` already returns `T`, so these casts add nothing. The same pattern appears in the invite fragment, the wallet and invite callbacks, and one call in the checkout click listener. There, `animation?.setAnimationListener` uses a safe call on a value that is already used without one on the line before.

I'm dropping the casts rather than switching to reified helper functions, because that would be a bigger change for no gain. Nullability stays the same. A null parse result in the checkout and callback paths still lands in the surrounding try/catch, and the invite fragment keeps its `myInviteVo != null` check. A quick regression pass on parsing the plan, payment and invite data is probably enough. No new test logic is needed.